Suite's accessors are misleadingly named. `getStorage()` actually returns the ModuleManager, which hands out interpreters, sends events, loads modules and holds the current theme. `getCanvas()` returns something that manages the current screen. Callers across the codebase read as if they were touching storage or a canvas. The accessors should be named for what they return so that call sites are readable.

In HttpRequest, both the completion callback and the progress callback get a StackInterpreter from `Suite.instance.getStorage().obtainInterpreter()` and hand it back in a finally block through `releaseInterpreter`. The object behind `getStorage()` is a ModuleManager. Other files confirm this: they assign the result to `ModuleManager` variables and use it for `sendEvent`, `ensureModule`, `getProperty` and `.theme`. The name is just wrong. Likewise Screen calls `getCanvas()` to set and read the current screen. I'm renaming the accessors on Suite to `getModuleManager()` and `getScreenController()` rather than adding aliases beside the old ones. Keeping both names would leave two ways to say the same thing, and the old one would keep misleading readers.

Behaviour shouldn't change. The obtain/release pairing in HttpRequest stays inside the same try/finally, with the same slot assignments. Every caller has to move in the same pass, or the build breaks: JmsInstaller, QueuedTask, Style, RendererImpl, ResourceManager, RmsStore, ScriptModule, ContentHandlerImpl, Frame, StyleSheet, Screen, and the tests. No new test is needed. The existing NativesTest, TimerTest and ServicesScriptTest go through the renamed accessor, so a successful build plus those tests passing pins it down. The HTTP echo case in NativesTest covers this file's callbacks.